In the HTML-rendering styled text widget, tags nested inside other tags lose their enclosing styling. For example, bold text inside a link, or a colored span inside bold, shows only the innermost style. Also, every styled fragment creates a new Color, even for an RGB value already in use. Nested markup should render with the combined styles, and identical colors should be shared.

When an opening tag is parsed, the code builds a StyleRange for that tag alone and pushes it onto the `open` stack together with the tag name and start offset. Ranges are recorded independently. When `addStyle` applies `parsedStyles` in list order, an inner range either stands alone or is overwritten by the outer one. It depends on the order in which closing tags append them, which I still need to check. I want each new range to inherit from every enclosing open range before it is pushed. That means OR-ing in `fontStyle`, filling `foreground` and `data` only when the inner range has none, and copying underline plus `underlineStyle` when the inner range isn't underlined. The inner tag still wins for color, link data and underline style. Ranges can be null for unstyled tags, so both sides need a null check.

Inner tags close first, so they land earlier in `parsedStyles`. Iterating backwards in `addStyle` makes the inner, merged ranges get applied last, so they are not covered by the outer one. In `color`, I'll reuse an existing entry from `colors` with an equal RGB instead of allocating a new one each time. A test should cover bold inside a link, checking for bold, link underline and data together, and should check that a repeated color yields the same instance.